The method that callers use to get the local patron's identifier is named as if it returned an auth token. It actually returns the user ID from the reader repository. Code that passes this value as a user ID to bookshelf, favourites, lists, settings and password calls is misleading. I want the accessor's name to match what it returns, with no change in behaviour, so readers stop confusing a user ID with a token.

GetUserTokenUseCase.getToken() just returns repository.getUserId(). In this view model, renew-loan, fetchBookshelf and fetchBookshelfUpdates all pass its result, and those are user-ID parameters. The renew and bookshelf calls append orEmpty(). The name "token" suggests a credential, and that invites someone to treat the value wrongly or to wire up a real token elsewhere. I'll rename the method to getUserId(). I'm not adding a second method, because that would leave two names for the same thing. The class name also says "Token", but renaming it would spread into dependency injection and constructor wiring, so I'll leave it for now. One comment in SettingsRecommendationsViewModel still says "token" and probably needs rewording as well.

Every caller has to move in the same change, or the build breaks. That covers this view model, ExternalLinkViewModel, the settings holds and recommendations view models, the own and followed user lists, favourites, purchase suggestions and ChangePassViewModel. I'll search the project for any remaining getToken references, including tests and mocks. Behaviour is unchanged, so a test only needs to pin down that getUserId() returns what repository.getUserId() returns, and that existing view-model tests still pass once their stubs use the new name.